The data binding implementation classes are hard to read because their parameters and locals have opaque names. The constructors take an array called objArr. onFieldChange and setVariable take i, obj and i2. hasPendingBindings keeps its result in a local called z. Anyone checking which binding slot feeds which view, or what a callback argument means, has to work it out from scratch. The names should describe their roles: the binding array, the local field id, the variable id, the pending flag. Behaviour, signatures as callers see them, and index mappings must not change.

In FragmentZennoRioListLayoutBindingImpl, the private constructor takes the array that mapBindings fills and calls it objArr. It hands objArr[6] as the MediaList, objArr[7] as the ListItemLoadWidget, and so on to the superclass, then casts objArr[0] to the root LinearLayout. The comment about feed_list already says objArr[6], so it has to follow the new name. hasPendingBindings sets a boolean z from mDirtyFlags != 0. onFieldChange names its first two parameters i and obj, while its third is already fieldId. setVariable takes i and obj. None of this is wrong. The names just hide what each value is.

I'm renaming only, using the names ViewDataBinding's own generated code usually carries: bindings for the array, localFieldId and object for onFieldChange, variableId and variable for setVariable, and pending for the local. Parameter names don't affect overriding or the signatures callers see, so the @Override methods still match. I'm leaving the logic alone. hasPendingBindings could be collapsed to a single return, but I'd rather keep it as it is so the change stays clearly behaviour-neutral. Every cast index has to stay exactly as it is. The edge case is a slip while rewriting the long super call, so I'll compare each index against the current one: 6, 7, 5, 4, 1, 3, 2, then 0 for the root.

The same renaming applies across the sibling Impl classes and the abstract FragmentZennoRioListLayoutBinding, which gets bindingComponent, localFieldCount and component. Keeping them consistent matters more than any one file. There is nothing new to test. The existing behaviour should still hold: inflating the layout gives a non-null feedList and the other views, and hasPendingBindings follows mDirtyFlags.